Presenters navigate through single-letter router calls (f, j, d, i), so it is hard to tell at a glance whether a call pushes a screen, replaces the current one, goes back, or resets the stack. Navigation should read by intent, consistently across presenters, with behaviour unchanged.

This presenter calls router.f to open the card-addition screen, router.j to show FailScreen after a payment error, and router.d both from the navigation click and after the success dialog is dismissed. Other presenters also use router.i when they reset to a root such as DepartureMapScreen or OrdersListScreen. The names say nothing about what each call does, though the call sites make the meaning clear. f pushes a screen, j replaces the current one, d leaves, and i starts a new root. One call site already uses a readable name, newRootScreenAfter, which suggests the router can expose such names.

I will use navigateTo, replaceScreen, exit and newRootScreen throughout. I will map each call one-for-one so behaviour stays the same. FailScreen stays a replace in most places, but it is a push where f was used before, as in AddressDetailsEditPresenter. I will not merge those two cases. The Router itself, and any presenters not updated yet, still need a look so the old names don't linger. A test should check that each action calls the matching router method with the same screen.